When two game detail pages exist together, each game's "new servers" tab can end up asking for whichever game was opened last, because the game id is shared across instances. Each tab should always request its own game's servers, including when its view is made again after returning to it.

In GameDetailsNewServerFragment, gid is a static field. getInstance stores the passed id in the arguments Bundle, and onCreate copies it back into that static field before onCreateView issues the request. With two instances alive, the second onCreate overwrites the value the first one relies on. Any later request from the first instance then uses the other game's id, for example when its view is rebuilt after a detach and attach. GameDealFragment has the same problem with its static GameName, so I'm fixing both together.

The fix is to make gid an ordinary instance field. onCreate keeps copying it from the arguments, since that is already the source of truth. I'm only updating the comments that describe the static sharing. A test should add two server fragments for different games, detach and re-attach the first, and check that its next detailserver request carries its own gid, not the other one.